The static helpers in SerializationUtils use parameter names that say nothing about their role: s, s2, s4, str, str1, str2, f, f2, f3, f4, bool, aList, obj, number, number2. At call sites and in IDE hints, it is hard to tell which string is a field name and which is a value being serialized, which float in lerp is the start and which is the factor, or which int in putTwoEntries goes with which key. I want these parameters renamed to describe what they hold, with the javadoc updated to match. Behaviour and signatures by type and position must stay exactly as they are.

Most of these methods are small chaining helpers for the Stone serializers. A typical one takes a serializer, a value, a JsonGenerator and a string. It serializes the value, writes the string as the next field name, and returns the serializer for the following field. Right now the value is called s, bool or aList and the field name is s, s2 or s4, so in writeStringFieldBoolean and writeStringFieldString there are two String parameters named s and s4, or s and s2. Nothing tells a reader which one ends up in writeFieldName. That is the real hazard. Both are Strings, so the compiler will not catch a swapped argument. A wrong call would quietly write a value as a field name.

The fix is to rename, not restructure. In every writer helper, the string passed to writeFieldName becomes fieldName. The thing passed to next.serialize becomes value, or values for the List overloads. In expectTag, the caller's argument becomes expected and the result of readTag becomes tag. readStringField's s becomes fieldName, since it goes to expectField. For the pure string helpers I use first, second and third where order is all that matters. In concatStrings I use prefix and suffix, and in concatStringInt prefix, because the first argument seeds the StringBuilder. isNotNull takes value. In lerp the body is (f - f2) * f3 + f4, so the names become value, start, factor and addend. The javadoc formula is rewritten with those words, and the worked example (5 - 2) * 0.5 + 1 = 2.5 stays as it is. In putTwoEntries, number pairs with str1 and number2 with str2, so they become firstValue/firstKey and secondValue/secondKey. The "second put wins" comment is reworded to use the new names.

I could reorder parameters into a more natural shape, for example putting fieldName before the value, or the map first in putTwoEntries. I am deliberately not doing that. Positional order is the API, and callers elsewhere in the project depend on it. Changing order would turn a naming cleanup into a behavioural change at every call site, and argument types would often still compile. Java parameter names are not part of the binary signature, so renaming alone cannot break any caller.

The subtle points are in the javadoc. readStringField checks the field name on stoneReaderA but reads the string from stoneReaderB. expectTag advances the reader whether or not the tag matches. writeFieldNullableBoolean writes only the field name and returns a serializer for the caller to use. I keep those comments intact, because the new names do not make those behaviours obvious. I also keep the reassignment of next in the writer helpers. Returning a fresh serializer instead of the local would be equivalent, but it is outside the scope of this work.

Nothing else should need to change. Because only names move, no call site has to be edited. It is still worth searching the project for reflection or generated documentation that might refer to these parameter names, though I expect none.

Existing tests should pass unchanged, and that is the main check. If I add anything, it should pin the order-sensitive contracts the new names now describe. lerp(5, 2, 0.5f, 1) should return 2.5. putTwoEntries with equal keys should leave the second value in the map. writeStringFieldString, run against a generator, should emit the value followed by fieldName as the next key, so a future accidental swap would fail loudly.